On the pay screen the two segment buttons and what they show disagree. When the page opens, the tip button is highlighted but the list is shown. Tapping the list button highlights it but shows the tip panel instead. Also, when the pay fragment is created again, for example after logging in anew, PayFragment.getInstance() can still return the old fragment, so its animator drives views that are no longer on screen. Each button should show its own panel, and getInstance() should return the live fragment.

In the setup code the tip button gets its selected background (myattention_btn_goods_h) and the list button its plain one. Yet tipLayout is set to GONE and listLayout to VISIBLE. The list-button handler has the same inversion: it highlights listButton and then calls loadList(), but makes tipLayout visible and hides listLayout. I'll swap the visibility in both places so the panels match the highlighted button. In the list handler I'll also set segmentIndex to 2, since the list is now the active segment. Other code probably reads segmentIndex to decide what to reload, and I should check how the tip path sets it.

The static registration only assigns instance when it is null. Once the first fragment has registered, a new PayFragment never replaces it, and animator.setFragment keeps the stale one. Comparing against this instead re-registers whenever the live fragment differs, and it still skips work when the same fragment is shown again. A test should open the pay tab and check that the current view shows the tip panel. It should then tap the list button and check that the list is visible. Finally it should log in again and confirm getInstance() matches the new fragment.